On the answer details screen, tapping the title-bar share button crashes when the reply details have share data but lack the reply info or the zone topic. The share should still work, sending whatever tracking values are available. Separately, the content linkifier turns links into clickable spans even when their host is not one of our two domains, for example when a domain name only appears in the path. Only links actually hosted on those domains should be clickable.

The share click handler builds a tracking map from the share link, `getInfo().getReply_id()` and `getZone_topic().getCommunity_id()`. The handler is only registered when `getShare()` is non-null, but nothing guards the other two. The comment states that both are expected to be present, yet the data can arrive without them, and the click then throws. Dropping the whole share would be too much. Instead I guard each lookup and leave out `replyId` or `communityId` when its source is null. The burying-point call and `JHRoute.startShare` still run as they do now. I also update the comment so it describes this behaviour.

The link regex `(http|https):\/\/\S+\.(forum.example|partner.example)\S*(\s+|$)` lets `\S+` consume slashes, query marks and `@`. So a URL that merely contains one of the domain strings somewhere after the real host still matches. The dots are unescaped as well, so they match any character. I am tightening the host part to `[^\s\/?#@:]+` so it stops at the end of the authority. I escape the dots, allow an optional `:port`, and require anything after the domain to begin with `/`, `?` or `#`. The trailing `(\s+|$)` group stays, so url and span still include trailing whitespace. The group numbering around the match changes, so I need to check whether the loop body reads groups by index.

Tests should cover the share click when info is null, when zone_topic is null, and when both are null. For links, they should check that a subdomain with a path, a port or a query is accepted. They should also check that a foreign host with the domain in its path, a userinfo-style `@`, and a host like `forum.examplefoo` are all rejected.